On the SMS cleanup screen, pressing the clean-up button with at least one box ticked (sent, received, draft or failed) deletes messages at once. An "AlertDialog" asking "Do you want to Clean Up" is built, but it is never shown. The user gets no chance to back out of an irreversible delete. The screen should ask first and delete only when the user answers Yes; No should leave everything untouched. Also, the SMS-folder delete helpers never close the cursors they query, and a failed delete of a draft is swallowed silently, where other folders print it.

In the click handler, the code builds `alertDialog` and sets its message. It then checks the four checkboxes and, if any is ticked, creates a `CleanUpAsyncTask` and executes it straight away. The dialog is built but never shown, so the confirmation the message asks for never happens. When nothing is ticked, a Toast asks the user to select something, and that branch should stay as it is.

My fix is to keep the checkbox condition and, inside the ticked branch, give the existing builder a positive "Yes" button whose `DialogInterface.OnClickListener` creates and executes the task. A "No" button gets a null listener, so it only dismisses the dialog, and then I show it. That needs the `DialogInterface` import. I prefer using the builder that is already there over writing a separate confirmation helper. The calls and application screens are getting the same Yes/No wiring around their `CleanUpAsyncTask`, so the behaviour should match. I will create a new task instance on each Yes rather than reuse one, because an AsyncTask cannot be executed twice. I also update the comment above the condition to say the user must answer Yes.

Each delete helper (drafts, all, sent, inbox, and the one above drafts, probably failed) queries a `Cursor c` and loops with `moveToNext` without closing it, which leaks the cursor. Calling `c.close()` after each loop fixes that. In `deleteAllDraftSms` the catch block is empty, unlike the others, so it will print the stack trace too. The fragment version of these helpers gets the same treatment. A query that returns null would still fail before the loop; these changes do not address that, and it still needs a look.

A test should check four things. Pressing clean with a box ticked shows the dialog and deletes nothing until Yes is pressed. Pressing No deletes nothing and starts no task. With no box ticked, the Toast appears and no dialog does. After each delete helper finishes, its cursor is closed.